The mini player's appear animation is inverted. When it shows in song, YouTube video or Spotify mode, it animates in when the caller asked for an instant update and pops in when an animation was requested. It should honor the requested animation setting so transitions look right.

In the mode switch of MiniPlayerFragment, the song, YOUTUBE_VIDEO and SPOTIFY branches each apply their layout, set the visibility of playerSourceImageView, and then call showRoot(!animate). Negating the flag flips the caller's intent: a request to animate shows the root instantly, and a request for an instant update animates it. The fix is to pass animate straight through in all three branches. I'm not changing showRoot itself, because its parameter probably already means "animate", and inverting it there would break any other caller. The GENERIC_INTEGRATION branch and any hide path still need a look to confirm they pass the flag the same way.

A test should drive each of the three modes with animate set to true and then false, and check that showRoot gets the same value each time.